The long-click listener shared by the dialpad's "3" key and its delete key is called MainLongClickListener2. That name says nothing about what it handles, so readers can't tell which buttons it serves. It should have a name that describes its role, and its behavior should stay exactly the same.

Right now MainLongClickListener2 has two uses. MainActivity sets it on the dialpad "three" key with kind 0, and ContactsFragment sets it on the dialpad delete key with kind 1. The class doc says kind 0 expects a MainActivity target and any other kind expects a ContactsFragment, and a mismatch throws ClassCastException. The "2" suffix only tells it apart from MainLongClickListener, so anyone reading the wiring in ContactsFragment has to open the class to learn what it does. I'm giving it a name that spells out its two roles, DialpadThreeOrDeleteLongClickListener. I'm not splitting it into two classes, because that would touch the dispatch logic, and I only want a rename.

Renaming the class and its constructor means fixing every reference. That includes the imports and constructor calls in ContactsFragment and MainActivity, and possibly other callers I still need to search for. The kind values and target types stay the same, so the kind-to-target contract is unchanged. Nothing new needs a test. Compiling the project proves every reference was updated. A quick check that long-pressing "3" and long-pressing delete still do what they did before covers behavior.